The generated factory classes, such as LockScreenInteractorFactory, declare themselves against types whose names are unclear: a40.d_2 for the factory contract and f50.a_2 for each dependency source. Anyone reading or wiring these factories cannot tell from the signatures what contract they meet. This also keeps them from plugging directly into standard dependency-injection code. The factories should be typed against the standard Dagger factory interface and javax.inject providers, so they are readable and interoperate with ordinary injection setups. Their constructor parameters, field names and create methods should stay as they are.

Right now LockScreenInteractorFactory implements d_2 from a40 with LockScreenInteractor as its type argument. It holds four public final fields typed f50.a_2: source for SecureLockScreenChecker, secondSource for RouterInteractor<?>, thirdSource for ViewDetails and fourthSource for ViewManager. The constructor and the static create method take those same four types in that order. create just forwards them to the constructor. Nothing about the roles is wrong. The problem is that the contract and provider types carry names that say nothing. From the way the fields are used, they are probably just a Factory and a Provider.

I'll swap the import for dagger.internal.Factory, implement Factory<LockScreenInteractor>, and retype every source as javax.inject.Provider. I'll write the provider type fully qualified instead of importing it, matching the sibling factories (PinEntryNodeFactory, PrivacySettingsNodeFactory, TransactionDetailsPresenterFactory, SessionFactory). That keeps the whole set uniform, and uniformity matters more here than shorter lines. I could leave a40/f50 in place and add adapters, but that keeps the unclear names in every signature, which is exactly what I want gone. The field names, parameter order and assignments stay unchanged. Only the types move.

The part of this file I'm not changing, get and any newInstance, probably calls .get() on each source. That should still work, since Provider exposes get(). I still need to check that nothing relies on other members of a_2. Callers that pass a_2 instances into create or the constructor will stop compiling, so the component or module wiring has to move over together with these factories. A test should build the factory from four javax.inject providers through create, call get(), and confirm that each provider's value reaches the right LockScreenInteractor constructor slot.